The sort bar on the search results goods list keeps its own selection and price-direction logic, separate from the sort bar used in the group-buying ("hobay together") list. The two can drift apart in how tabs highlight, how the price arrow is drawn and how repeated taps are handled. I want the goods list sort bar to behave exactly like the shared one. Tapping Price should sort ascending, tapping it again should sort descending, and the arrow should match, so that users see the same sorting behaviour everywhere in the app.

Right now `GoodListActivity` tracks the sort state with two fields, `selectedSortView` and `priceAsc`. In `onClick`, any view other than back or the filter falls into the sort branch. For price, the direction is computed as `selectedSortView != view || !priceAsc`, so the first tap on price gives ascending and each later tap flips it. `selectSort` then moves the selected flag and swaps the compound drawable on `mTvSortPrice` between `ic_price_sort_uncheck`, `ic_price_sort_up` and `ic_price_sort_down`. Every click reaches `presenter.sortBy`, including a tap on a tab that is already selected.

The group-buying screen already has this behaviour in `SortStateHelper`, which takes the list of sort views plus the price view. Keeping a second hand-rolled copy here is the real problem, because the highlight, the arrow drawables and the tap handling can diverge. I could tidy up `selectSort` in place, but the helper already exists and is the thing to stay consistent with. So I'll drop `selectedSortView`, `priceAsc` and `selectSort`, and with them the `Drawable` and `ContextCompat` imports. In their place I'll build a `SortStateHelper` in the init code from `mTvSortComplex`, `tv_sort_new`, `tv_sort_hot`, `mTvSortPrice` and `tv_distance`. `tv_sort_new`, `tv_sort_hot` and `tv_distance` aren't bound fields, so I'll use `findViewById`. `mTvSortPrice` is the price view.

In `onClick`, the sort branch now runs only when `sortState.handleSortClick(view)` returns false. I read a true return as the helper having absorbed the tap, so no new request is sent. Which taps it absorbs (re-taps, taps too close together) still needs a look. For price, the sort key comes from `getMCurrentPriceState()` compared with `getPRICE_UP()`: up maps to "price_asc", anything else to "price_desc". The accessor names are awkward and I'll call them as they are. The other keys stay the same: "create_desc", "renqi_desc", "distance_asc", and "default" for complex.

Edge cases to check. Previously the init code marked `mTvSortComplex` selected. I need to confirm the helper selects the first view, or the complex tab may start unhighlighted. I also need to confirm that the helper has already updated its price state by the time `handleSortClick` returns. Otherwise the first tap would send the wrong direction. Clicks on back and `tv_selection` are handled before the helper is consulted, so they aren't affected.

The test should search for something with several priced goods, such as "打印". After one tap on `tv_sort_price`, the cheaper item ("打印机硒鼓 双支装") should come before "彩色激光打印机" in `rv_good_list`. After a second tap the order should reverse. Between the taps the test should advance time (`driver.pass(1000)`), because the helper probably ignores taps that come too quickly. I'll add a small search helper and a position lookup to the list test so this reads cleanly.